The fragments that build their view bindings by hand, including the home screen, the settings screen, the animation categories screen and the battery info screen, find each child view through a helper `k` on a class named `e_2`. That class lives under the image-loading library's package (`com.bumptech.glide`), and its name and purpose are unclear. UI inflation should not depend on an unrelated library's internals. We want these lookups to use the view-binding library's standard child-view lookup. Each screen should still require the same views and still report the first missing view by its id.

In the home fragment, the binding is assembled by a deep chain of null checks. Before each lookup, the local `i` is set to the resource id being searched, and the view is fetched with `e_2.k(id, inflate)`. If a lookup returns null, the chain stops, so `i` names the first missing view. Some views are only checked for presence: the ads frame, `layout_main`, `linearLayout_Top`, the scroll view, `t1`, `vh`, `view` and `view2`. The rest are kept and passed to the `HomeBinding` constructor with the root cast to `ConstraintLayout`. The other hand-written bindings follow the same pattern: settings, animation categories, battery info and probably more.

The problem is the dependency, not the logic. `e_2` is imported from `com.bumptech.glide`, a package that belongs to an image library. What `k` does exactly is unclear from its name. A view-inflation path should not rely on a helper with no clear contract, placed in a package where it could move or disappear. AndroidX already provides a purpose-built equivalent, `ViewBindings.findChildViewById(View, int)`, which generated view-binding code uses for exactly this kind of chain.

So I am replacing every `e_2.k(id, view)` call with `ViewBindings.findChildViewById(view, id)` and swapping the import. The argument order is reversed: the root view comes first, then the id. I have to flip every call carefully, because both arguments are typed and mixing them up would not compile anyway, so the compiler will catch any I miss. I am not restructuring the nested checks into a loop or a table. The shape keeps `i` tracking the failing id exactly, and the comments in these files describe that contract. A rewrite would add risk for no functional gain.

There is one behavioural detail to confirm. `findChildViewById` returns null if the root is not a `ViewGroup`, and it searches the root's children rather than the root itself. I still need to check that `e_2.k` behaves the same way. If it also matched the root's own id, any layout where a required id sits on the root would start failing. Here the root is cast to `ConstraintLayout` and every id looked up is a descendant, so I expect no difference, but I will check each layout against its list of ids. I also need to confirm that `androidx.viewbinding` is on the module's classpath. If it only arrives transitively, it should be declared directly.

The same substitution has to happen in every file that imports `e_2`: the settings, animation categories and battery info fragments, plus any other hand-built binding. After that, I will search the project for remaining references to `e_2`. If none remain, whether the class itself can go is a separate decision that depends on whether anything else uses it.

For tests, I would inflate each affected fragment and assert that every field on its binding is non-null and that the root is the expected type. A second test should remove one presence-only view and one kept view from a test copy of a layout, then assert that inflation fails and the error names that view's id. That pins down the first-missing-view reporting, which the substitution could quietly break if the wrong id were passed to a lookup in a way that still compiles.